The chart drawers still import ChartMapper from app.chart.label and take their layout argument as chart.layout.ChartLayoutController. The surrounding code has moved to app.highlight for ChartMapper and PaintFactory and to chart.data.LayoutModel for layout. The ChartDrawer base class and its subclasses need to use those types so the drawing layer compiles against the current packages. Rendering behaviour should not change.

ChartDrawer exposes clipChart, clipOutChart and the abstract draw, and each takes a ChartLayoutController, with draw also taking a ChartMapper imported from app.chart.label. Some drawers already pull DoubleValueRange and StrokePaintBuilder from app.highlight, so the mapper and paint helpers are split across two packages. The fix is to point the imports at app.highlight.ChartMapper and chart.data.LayoutModel, and to change every layoutModel parameter type to LayoutModel. The bodies only read layoutModel.chartContentModel.rect, and elsewhere chartLayoutConfig and ChartContentArea, so the new type probably needs to expose the same members. I'll confirm that before relying on it.

Because draw is abstract, every subclass has to change its override signature in the same step. That covers ScrollIndicatorDrawer (including its hit-test helpers), BorderDrawer, SeriesDrawer, PreviousCloseDrawer and WatermarkDrawer, which also builds LayoutModel.ChartContentArea. Callers that pass a controller into draw or isInsideLeftArrow still need a look. I'm not adding typealiases or adapters, since keeping two names would just prolong the split. No logic changes, so the existing clip save/restore behaviour and drawing output should stay identical. A compile of the whole drawer set plus any existing rendering or hit-test tests is the real check.